The test helpers for Banc and the connexion test call doClick on Swing buttons straight from the test thread. The login, dossier creation and its validation should run on the event dispatch thread. That way the UI tests behave like real use and do not race with Swing.

Right now the helper that logs in, and creerDossier, put text into fields through surEdt. The button clicks, though, happen with a bare doClick from the calling thread. That means the action listeners and the window changes they cause run off the EDT, while the field updates run on it. This can lead to races, odd visibility reads and flaky tests. For example, right after clicking jButtonCreer, creerDossier checks whether jPanelCreation is visible. If the click was not handled on the EDT, that check may see the wrong state.

The fix is to route each doClick through the surEdt helper I already have, using a method reference. ConnexionTest has the same bare clicks before its message assertions, so it needs the same change. I am keeping surEdt rather than queuing the clicks with invokeLater. The code after each click, such as the visibility check and fenetre lookups, probably counts on the click having run. surEdt probably waits for the EDT work to finish, but I should confirm that. Tests should show that login still opens Gestion_dosssier and that the error messages still appear.